The transition classes are hard to read because their names say the opposite of what they do. The field named as the "from" image is really the incoming screen, the "to" image is the outgoing one. The method named as a start runs once per frame, the stop method frees buffers, and update flips the direction. Anyone writing or reading a transition is misled. I want names that state what each thing is, with no change in how transitions look.

In FadeTransition, paint() draws toImage as the backdrop, then reads fromImage's pixels, applies opacity and draws them over it. So fromImage is the screen fading in and toImage the one being left. ZoomTransition, RollTransition and CurtainTransition use the pair the same way. start() moves frameIndex forward and sets finished, so the caller probably calls it every frame. stop() only clears pixels, and update() in the others toggles reverse or direction. I could swap what the two images hold to match their names, but that would flip every transition's drawing. Renaming keeps behaviour exact: newScreen, oldScreen, step(), dispose() and reverse().

This has to land in the Transition base class and in every subclass at once. ZoomInOutTransition also renames its private toPixels and fromPixels, which it fills from the new and old screens. Every caller that drives a transition still needs a look. Fade sizes its buffer from newScreen, and most others size from oldScreen. Both still assume the two screens share a size, which I leave as it is. A test should check that each transition paints the same frames and finishes after the same number of steps as before.